The local names in BaseActivity's hideSoftInput are single letters (m, v), so the method is harder to read than it should be. The wish is to give them names that say what they hold, with the keyboard-hiding behaviour left exactly as it is.

Right now hideSoftInput in BaseActivity gets the InputMethodManager from the passed context's INPUT_METHOD_SERVICE and stores it in m. It stores the activity's getCurrentFocus() result in v. If v is non-null, it calls hideSoftInputFromWindow with v's window token and HIDE_NOT_ALWAYS. The logic is fine. The problem is only that m and v tell a reader nothing. I'll rename them to imm, the usual Android short form for the input method manager, and to focused, because the view matters only for having focus. That also fits the existing Chinese comment, which says a view without focus can't bring up the soft keyboard.

I'm not pulling the method into a utility or changing its signature. This is part of a wider readability pass: temp becomes delay in PayManager, dpTopx becomes dpToPx, and tv_welcom becomes tv_welcome. Callers keep working as they are. The null check on the focused view stays, so the case with no focused view is still a no-op. Both names are locals, so nothing outside the method has to change. A test would check that the keyboard is hidden when a view has focus and that nothing happens when none does.